When a due reminder's warning screen is left alone, it moves on to the final send screen on its own after five minutes, but the phone keeps vibrating afterward. The vibration should stop whenever the warning screen times out and hands off, so users are not left with a buzzing phone.

The warning screen, SendWarningActivity, schedules a second TimerTask that fires about 300000 ms after it opens. When that task runs, it opens the final send screen and finishes the activity. It starts vibration when it rings, but this timeout path probably never cancels the vibrator. Only the user-driven paths seem to stop it. So the buzzing outlives the screen. The fix belongs wherever the timeout hands off. It should stop the vibration alongside finishing, or the stop should sit in a shared finish/cleanup path so every exit covers it. That beats patching each caller separately.

In the test, I assert that the phone is vibrating before the timeout runs, so the check isn't passing trivially. After I cancel the timer and run the task by hand, I keep the existing checks that it opens the final send screen for the same id and is finishing. Then I add a check that vibration has stopped. I also rename the test to say so. The vibrating() helper in the harness still needs a look to confirm it reads the shadow vibrator's state.